The networking entry point in app.network is named ApiManager2. The "2" suffix means nothing to readers and looks like a leftover. Rename it to ApiManager everywhere it is used, including the push plugin's initialization, with no change in behaviour.

PushPlugin.initPush currently calls ApiManager2.init(context) before reporting notification state and replying success. The object itself is a singleton in app.network that exposes instance, init, getService, getRetrofit and serviceFactory. Many places reach into it: the token, base-URL and encryption interceptors, RetrofitClient, PushReport, the widget detail fetcher and a Robolectric test. I'm renaming the object, not adding a typealias or keeping a deprecated ApiManager2 wrapper. Two names for one singleton would invite confusion about which one to initialize, and every caller can be updated now.

In this file only the import and the init call change. The single-reply logic around Result stays as it is. Elsewhere, every reference and the RetrofitClient comment need updating. So does ApiClientTest, which resets the private fields "initialized" and "serviceFactoryLazy" by reflection on ApiManager::class.java. Those field names have to stay the same or that reset breaks. The existing tests should pass unchanged apart from the rename, and a plain compile should catch any missed caller.